The multiview screen's background colour does not follow the layout menu. When the menu opens or closes, the root, the tile players and the rounded tile backgrounds should all switch to the matching colour, and the tile padding should be refreshed too. Today that update is never part of the build, so the grid keeps one colour whatever the menu state.

ActionTask3 dispatches on `kind`, but its switch has no case 0. The colour-update body sits under case 0 in ActionTask3Roles, whose header says it holds kinds that nothing creates and that the file stays out of the build. MultiviewTileController now binds against MultiviewBinding and holds a `tileBackgrounds` list, which the colour code casts to a new RoundedTileDrawable (a rounded-rect Drawable with public `color` and `paint`). So the controller probably posts kind 0 again, and the body has to be live. I move case 0 into ActionTask3 as it is, rather than rewriting it inside the controller, so the dispatcher stays the one place where kinds run. I drop case 0 from ActionTask3Roles and from its doc comment. The body keeps its existing choice between `backgroundColorMenuHidden` and `backgroundColor` based on `menuOpen`, and that choice still needs a check against what the screen should show.

The body calls `updatePadding()` first and then works out one colour. It applies that colour to the FrameLayout root and to every tile's player. For the drawables, it writes `color` and the paint colour and calls `invalidateSelf()` only when the stored colour differs, so backgrounds that already match are not redrawn. A test should toggle `menuOpen`, run kind 0, and assert that the root, each player and each drawable's `color` and paint colour match. It should also assert that a drawable already holding the colour is not invalidated.